The provider classes in app.di2, AkamaiManagerFactory among them, depend on unclearly named helpers, lq.d_2 and lq.g_2. That makes them hard to read and ties them to odd types. They should use the standard Dagger factory contract and the standard non-null check for provides methods, so they read and behave like ordinary Dagger factories.

AkamaiManagerFactory implements the raw interface d_2 and returns g_2.e(instance.provideAkamaiManager()) from its static provideAkamaiManager. Going by its use, g_2.e is probably a null check on a provides result, and d_2 is probably a factory interface, but neither name says so. Because d_2 is implemented raw, there is also no type argument. I'll implement Factory<AkamaiManager>, which keeps the AkamaiManager type on the class, and route the value through Preconditions.checkNotNullFromProvides. The rest of the class stays as it is, including the AppModule2 field and constructor.

The same swap is needed in every sibling provider in app.di2: the Gson, Time, Moshi, Context and tracking ones, and the others. Mixing both styles would be worse than either one alone. Any place that refers to d_2 as a type also still needs a look. A test should pin down two things. provideAkamaiManager returns exactly the module's instance. When the module returns null, it throws a NullPointerException rather than passing the null on.